Scripts cannot read or write the object table's var table as their TYPE_M domain, and the server-update pass has no way to learn which vars were written since it last ran. Scripts' var writes should reach the table, and each changed var id should be reported once per pass.

Today ObjectTable builds a VarTable in its constructor and keeps it in table, but nothing exposes it in the two roles the rest of the code expects. Scripts take their TYPE_M domain as a ValueAccessorSource (ScriptState.mapA). Draining changed var ids goes through an OptionReader. The other side of this work makes VarTable implement both interfaces: store marks ids in an insertion-ordered set, and nextId snapshots and clears that set when called with first set. So on this side I only need two fields, font and reader, both pointing at the same table instance.

I'm keeping them as separate fields typed by interface instead of making callers cast table. That way SceneSetup.processServerUpdates and the script code depend only on the contract they use. It must be the same object, so writes and the changed set stay shared. The fields have to be assigned right after table is created, inside the existing try, so a failed construction is still wrapped as before.

A test should write a var through font, then drain reader with first set and expect that id exactly once. A second drain should return -1.